The GPS location flow in SetLocationFromGpsUseCase still uses the old weather.model.Location type. The rest of the weather code (the download function, the collection loader, the environment use case) is moving to the Location2 model. Because of that mismatch, a GPS-resolved location cannot flow cleanly into units setup and the weather pipeline. The use case should produce and store a Location2, behave as before for timeouts, radius handling and default units, and use the same descriptive null-check calls as the surrounding code.

Right now fetchLocation returns a Single of Location. It builds a CurrentLocationCallable from the gps data source and passes halfRadius through unchanged. The nested SetUserLocationFunction casts each emitted object to Location. It then runs updateLocationInfoUseCase with a SelectNearestLocationAction and chains setDefaultUnits on the location's countryCode. The null checks use the short Intrinsics.d and Intrinsics.e calls. The neighbouring classes now accept Location2 and use checkNotNullExpressionValue and checkNotNullParameter, so this class is the odd one out.

The fix is a type swap. I import weather.model.Location2, change the Single's type parameter, and change the cast in the lambda. I also update the class doc and the inline comment so they name the right type. I could bridge the two models with a conversion, but nothing here needs the old type. Keeping both types alive would only add a mapping step where the two could drift apart. The short Intrinsics calls become the descriptive ones, with the same "it" and "location" labels, so the checks behave the same.

The cast is the risky part. If CurrentLocationCallable or anything upstream still emits the old Location, the cast will fail at runtime, not at compile time. I still need to check what that callable produces. I also need to check that SelectNearestLocationAction and setDefaultUnits accept a Location2 and that Location2 still has countryCode. A test should feed a Location2 with a known country code through fetchLocation and the set-user-location step. It should confirm that the nearest-location update runs, the default units come from that code, and a null emission fails the "it" check.